Key sharing has end-to-end coverage only for the first time an admin adds a registered user. Editing an existing share, deactivating it, revoking it, inviting an unregistered number, and the validation messages for a missing name or no selected days are all untested. Saving an edited share on the share screen also appears to send the wrong mobile number. I want that fixed, and I want tests that confirm each of these flows is reflected in what the other user's signed-in app holds. The existing test should also stop depending on a fixed calendar year and on the process time zone.

Right now KeySharingTest has one scenario. Admin A registers, adds B with an expiry and Monday and Wednesday 09:00 AM to 05:00 PM times, and the test checks what B's Room data holds after signing in. The file registers users and logs in by building Register and Login objects by hand, with an OTP lookup and a "secret1" password. The expiry is pinned to 2031-03-15, and setUp changes the default time zone without ever restoring it. That works, but it means other tests in the run may see Asia/Karachi, and the fixed date will at some point fall in the past and the date picker or backend may reject it.

The bigger gap is the rest of the share lifecycle. When I read ShareKeyActivity's save path, the Person it builds takes its mobile from etMobile. The field the screen appears to use for the share's number is etphone, so an edited share is probably sent with the wrong or empty mobile. I can't say for certain what etMobile holds on that screen, but reading etphone there is the obvious fix. That is a one-line change in ShareKeyActivity. The real proof has to come from tests that save an edit and then check that B sees it.

I'll build the tests from small helpers instead of repeating the navigation each time. sharedKey sets up A's key shared with B on Monday and Wednesday through the API. editB taps the edit icon on row 1 and waits for svShareKeyDetail to become visible. search fills in a mobile and waits for gSearchGoneViews. untickDays picks custom days through the popup and the list dialog. decor wraps getDecorView. Registration and sign-in move to TestSupport.register, login and signIn with a "1234" password. Those helpers live in TestSupport, so I still need to check that they match what LoginActivity does with the heartbeat data. The expiry year becomes the current year plus one, and an @After restores the time zone saved at construction.

These are the scenarios I want pinned down. First, editing through SetMultipleTimeActivity to add a second 06:00 PM slot on Monday only, so B gets two Monday slots and Wednesday keeps one; then editing again to full day, so both days report isFullDay. Second, toggling sActiveState off, so the admin row shows "Inactive", B's key has isActive false, and the lock dialog's tvExpired reads "Inactive". Third, deleting B's row and confirming, so the persons count drops to 1 and B's keys come back empty. Fourth, an unknown mobile shows an "Invite" button, becomes an "Invited" row, and saving an edit of the invite gives a toast starting with "Invitation for" while the row stays "Invited". That last check is the one that would catch the mobile mixup.

For validation, AddPersonActivity opened directly with door_key_id "0" should show em_please_enter_full_name when saving without a name. Unticking all seven days in AddTimeActivity should show em_please_select_days and leave the activity open rather than finishing.

There are timing edge cases. The day slot view fills asynchronously, so I wait for seven children before tapping ivAddView. The revoke dialog is an androidx AlertDialog, not the framework one, so I have to fetch it via ShadowDialog and cast it before pressing the positive button. Each check on B's side needs a fresh sign-in, and then a sign-in back as A before the second edit.